The ViewModel Hilt module holders, including MarketingViewModel_HiltModules, annotate their nested modules with the fully qualified dagger.Module. Every other dagger annotation they use comes from an import. The module annotation should be written the same way, for consistent and easier-to-read sources across the ViewModel packages.

MarketingViewModel_HiltModules already imports dagger.Binds, dagger.Provides, IntoMap and LazyClassKey and uses them by their short names. Only the two nested modules, BindsModule and KeyModule, carry the fully qualified dagger.Module annotation. It behaves the same either way, but it reads inconsistently. The same pattern repeats in the sibling holders for the parent, policy, facility, minigame, seasonal, government, scholarship, principal, studentlife and stock ViewModels, so I'll change them all together.

I'll add an import for dagger.Module and switch both annotations to the short form. Nothing else in the class changes, including the bindings, the private constructors, the declaration order and the existing doc comments in some holders. The one thing to check is that no other type named Module is visible in these packages that could shadow the import. If none is, the class compiles to the same output. No behavioural test is needed. A successful build with Hilt wiring the ViewModel maps as before is enough.